Opening the map screen with an empty restaurant list, or an empty nearby list, crashes the app. The code already means to return early when the list is empty, but the crash happens before that point. The screen should open without crashing in that case, and it should still show the map with no markers.

In both the restaurantList branch and the nearByList branch, the selected item is fetched with get(restaurantPosition) and its name is written to titleBar before the isEmpty() check runs. On an empty list that get call throws an index-out-of-bounds exception, so the early return can never be reached. The fix is to do the empty check first, right after isCurrentLocation is cleared and setMyLocationType is called. Only after that should the code read the item and set the title. Wrapping the get in a try/catch would only hide the ordering mistake, so moving the lookup is the better fix. The NearBy branch copies the restaurant branch, so both need the same reordering.

One consequence is that the title keeps whatever it was before when the list is empty. I'll accept that for now. An out-of-range restaurantPosition on a non-empty list still throws, and I'm leaving that case for a separate look. A test should start the activity once with an empty restaurant list and once with an empty nearby list, and check that neither run crashes.